The home lists test never checks the ticket entry on the home screen. It should confirm that the entry is visible and that a guest who taps it is sent to the login guide, since the ticket home is only for logged-in users. Separately, the web-page test opens its page by hand through the router instead of the shared helper that the other tests use.

The home-list test already loads the home page as a guest, waits, and checks that the course list shows "颈椎养护操". Nothing checks the ll_ticket entry. The ticket home needs a login, so the guest case is the one worth pinning down. I'll add the check right after the list assertion, while the session is still a guest and before the banner checks. It asserts that ll_ticket is View.VISIBLE, taps it, and then checks that the next routed activity is LoginGuideActivity. I compare by class name because that activity lives in the login module and this test probably shouldn't depend on its type. The tap has to be routed through the host, or the check against nextRouted won't see it.

The general-web test currently builds "/home/general_web" with ARouter directly and then reads Host.nextRouted(). A new details test file opens its pages with Host.open(path, extras), and I'll switch to that helper here too. The assertions that follow on the title and the URL stay the same.